The touch-mouse handling repeats the same delayed "press left button after a hold" logic in three places: mouse slide mode, the plain long-press path, and the path where right-click mode is on. The copies only differ in delay, so a fix in one can easily miss the others. The doc comment for the mouse-down handler also wrongly says both timer tasks run on the Timer's own thread, though the left press is posted to the main handler. I want one shared behaviour for the delayed left press, with no change to what users feel, and accurate thread notes.

Today each of the three paths does the same thing inline. It clears hasMouseDown, creates a Timer, stores it in mTimer and schedules a TimerTask. When the task fires, it posts to handler. On the main thread it checks that mTimer is still the same timer, then calls sendLMouseClickEvent(true), sets hasMouseDown to true and nulls mTimer. The only differences are the delays: touchConfig.mouseSlideTouchTime in slide mode, DUEATION_LONG_PRESS_MS when right-click mode is off, and leftDownDuration plus rightDownDuration when it is on.

The identity check against mTimer is the part that matters most. It lets a later cancel or a new touch make a stale task do nothing, and it only works because the comparison runs on the main thread after the post. Three hand-kept copies of that guard invite drift. Someone might tweak one path's cancel logic and leave the others subtly different. So I'll pull the block into a single private method that takes the delay in milliseconds, and have all three sites call it.

I could have made the helper return the Timer, or let the caller pass a callback. But every site wants exactly the same follow-up, so a plain delay parameter is enough. I'll schedule on the local leftTimer reference instead of going through mTimer. It is the same object at that moment, and this reads more clearly. The right-click timer in the right-click-on branch stays as it is. Its task does not go through handler, so it does not fit this helper.

The doc comment on processTouchModeMouseDown needs fixing too. It claims both TimerTasks run on the Timer's own thread, but the left one only hops through the Timer thread and then runs its work on the main handler. I'll say that the left down is sent through the main handler and that the right timer's task runs on its Timer's thread. Whatever cancels or replaces mTimer on move and up probably relies on this same identity guard. I still need to look over those paths to confirm they don't expect a different timer per mode.

Behaviour should not change, and a test should pin that down. For each of the three entry paths it should check four things:
- Left down is sent once, after the expected delay.
- hasMouseDown stays false until then and becomes true after.
- mTimer is null after firing.
- If mTimer is reassigned or cleared before the post runs, no left down is sent.